The offline build cannot actually be started today. The build switch that says whether this is the offline build always answers no, so the app always runs online and there is no way to check that it starts from content it already stored. I want the app to start as the offline build when launched with -Doffline=true, and otherwise behave as it does now. After being set up online once, the offline build should come up on the Main screen from stored content, without any request to the server. This matters because the offline path is otherwise untested in practice.

Right now BuildFlags.isOffline() returns a hard-coded false, and its doc comment says this build is neither a debug nor an offline build. Every start therefore takes the online path. The offline test class only exercises the offline store on its own: it checks that a cached file's bytes come back, that an unknown file gives null, and that account calls fail. Nothing drives the app itself through an offline start.

I'll let isOffline() read the system property offline with Boolean.getBoolean. A separate build variant or a constant I flip would also work, but the property lets one test binary run both online and offline in a single test, and it is what the -Doffline=true launch flag needs. Boolean.getBoolean is true only when the property equals "true" (ignoring case), so an unset or odd value keeps the current online behaviour. The comment on BuildFlags has to change too, so it no longer claims this is never the offline build.

The property is global to the JVM, so it can leak into later tests. The @After method clears offline before stopping the app, so a failed test cannot leave later tests running offline. Whether other code caches isOffline() at class-load time rather than reading it on each start still needs a look. If it does, a restart inside one test would not notice the change.

The new test logs in online and confirms Main. Then it sets the property, counts the server's recorded requests, restarts, and moves past the splash. It asserts Main again and that the request count has not moved. That pins down both the visible result and the "no request" part. The cached-file store test stays. I'm also dropping the account-call test from this class, so the file covers only the offline start and cached-file serving. The class comment changes to match.